The repository classes refer to a lambda type named `h_2` in `io.reactivex.functions`. RxJava has no such type, so these classes do not resolve against the library and the build fails. They need to use RxJava's real mapping-function type so the module compiles.

Right now CloudMessagingRepoImpl casts the `flatMap` lambda to `h_2<Route, ObservableSource<? extends ApiModel>>` and imports it from `io.reactivex.functions`. RxJava 2 has nothing by that name in that package. The odd name is unclear to me, but the intent is plain: `flatMap` on an `Observable` takes a `Function<? super T, ? extends ObservableSource<? extends R>>`. I am keeping the explicit cast rather than dropping it. It pins the inferred result type to `ApiModel`, and removing it could change inference in a way I don't want to chase here. So I only swap the name to `Function`, both in the import and in the cast. The route key "FSUB", `mParamsMap` and the `subscribeFCM` call stay as they are.

The same broken import and cast appear in many other repos: CardlessWithdraw, ChangePassword, ChequeDetails, ResetDevice, FundTransferRepoV2 and others. Each needs the identical swap. I keep their type arguments, such as `ChequeDetailsApi`, and their `take(1L)` steps, where they have one, unchanged. A compile of the whole module is the real check. A simple test with a stubbed route provider would confirm that the URL reaches the endpoint.